The charge-money screen never reacts when a charge request finishes. On success the screen never closes. On failure the loading indicator keeps spinning and no error appears. Both outcomes need to reach the screen again, the same way the other migrated screens get their results. The error dialog should show the failure's code alongside its message, consistent with those screens.

ChargeMoneyActivity marks onChargeMoneyEvent and onChargeMoneyErrorEvent with @Produce from app.eventbus. A producer annotation does not register a method to receive posted events, so the bus never calls these handlers. The likely result is that hideLoading never runs and neither the success dialog nor the error dialog opens. The sibling activities are moving to com.squareup.otto.Subscribe, replacing several inconsistent annotations such as @EventHandler, @h_2 and @Produce. This screen should follow the same path rather than keep a one-off import.

I'll swap the import and annotate both handlers with @Subscribe. The error handler should pass getCode() instead of getTitle() to showErrorDialog, as the other screens now do. I should check that ChargeMoneyErrorEvent actually exposes getCode() and that showErrorDialog accepts whatever type it returns. I also need to confirm the activity registers with the bus through EventBusUtils, since the handlers won't fire otherwise. A test should post a ChargeMoneyEvent and a ChargeMoneyErrorEvent and check that loading hides in both cases. It should also check that the error dialog receives the code and message.